The test that checks the floral table is the botanist's claimable job site is weaker than it looks. Its negative case, a POI holder with no key, passes as soon as either the acquirable or the held job-site predicate rejects it. It should fail unless both predicates reject the keyless holder. Otherwise a wrongly permissive predicate can go unnoticed, and the botanist could claim workstations that are not floral tables.

Right now `floralTableIsTheBotanistsClaimableJobSite` builds one combined predicate from `acquirableJobSite().and(heldJobSite())` and uses it for two checks. For the real table holder, expecting true with `and` is correct, because both predicates must accept it. For the `Holder.Reference` built with a null key, expecting false with the same `and` only shows that at least one predicate rejects it. If `acquirableJobSite` matched by value rather than by key, the assertion would still pass because `heldJobSite` rejects. So the negative half proves less than the comment claims.

I'll keep the profession in a local and build each predicate inline. The positive case uses `heldJobSite().and(acquirableJobSite())`, and the negative case uses `heldJobSite().or(acquirableJobSite())`. Under `or`, a false result means neither predicate accepted the keyless holder. Separate assertions for each predicate would also work, but they would break the single `assertEquals` over a list that this test uses, and `or` keeps it compact. The tag JSON check is unchanged. I'll also trim the comment to match. The test should pin down three things: the tag lists `bralafen:botanist_table`, both predicates accept the table's holder, and neither accepts a holder with no key.